The base loading/content/error state type now takes two type arguments, but the registration model still names it bare in its four state streams (confirm phone by SMS, confirm phone login by SMS, set password, resend confirmation SMS). That leaves those declarations out of line with the new type. The registration flow needs to keep building and to expose these streams without changing what they carry.

Right now the registration model interface declares observeConfirmPhoneBySmsState, observeConfirmPhoneLoginBySmsState, observeSetPasswordState and observeResendPhoneConfirmSmsState as Observable<LceStateGeneric>, with no type arguments. The implementation's State fields and Action payloads use the same bare type. With LceStateGeneric now taking two parameters, these declarations no longer fit the type. Other models, such as bank binding, order detail and wallet history, have the same problem.

I can't name concrete type arguments because these streams never fixed a content or error type. I also won't switch to the one-argument LceState, which the wallet settings and shipping code move to. That would probably fix one parameter these streams never committed to. Star-projecting both parameters keeps the streams as open as they are today.

The interface and RegistrationModelImpl have to change together so the overrides keep matching. That covers its State, its Action classes and the four observe methods. distinctUntilChanged still compares with equals, so its behaviour stays the same. Callers that check the state's subtype probably compile unchanged, but they still need a look. A test should check that each stream still emits only non-null states and drops repeated equal ones.